The voicemail player has two visible faults. If I press play on a voicemail that is not ready yet and leave the screen at once, the loading circle can still appear after its short delay, on a screen that is going away. Also, if I mark a message as new while it plays, the buffering and progress updates during playback can undo that choice, so the message goes back to heard and the button label flips. The loading circle should stay hidden once playback is paused, and my new/heard choice should hold for the rest of playback.

Two things in the voicemail player need fixing. Pressing play before the player is prepared schedules the loading circle to show after a short delay. If the activity pauses before that delay ends, nothing cancels the pending show, so the circle fades in anyway. The other fault is in how playback marks the message: as it plays and buffering is reported, the message is probably being set to heard again and again. That overwrites a "mark as new" the user just made, and the mark_as_new label goes back to the wrong text.

For the circle, I would rather cancel the pending show when the screen pauses than check visibility when the delay ends. Cancelling keeps the circle's state tied to the lifecycle, and it also covers a pause that comes before the player is ready. For the marking, playback should mark the message heard once, when it really starts. Later buffering or progress events should not touch that flag, so an explicit click from the user wins for the rest of the session. I still need to check where the buffering callback writes the heard state, and whether any other path, such as completion, sets it too.

I'll extend the tests in VoicemailPlayerActivityTest. In one, I open vm-1003, wait for a player to exist, click fab_play_pause, pause through the controller and idle 300 ms. The second child of fabProgressCircle should then still have alpha 0. The mark test becomes one that plays for a while first, marks the message new, waits about a second while it keeps playing, and checks that isNew is still true and the label still reads mark-as-heard. A second click should then turn the message back to heard.